The coupon list callback in MyKaJuanListActivity is hard to read because its variable names do not match what they hold. The outer server response, which is a JSON array, is called jsonObject, and the nested array of coupon rows is called jsonObject1. Anyone reading the parsing code has to work out which array is which. The names should say what each array holds, and they should match the names used in the other list and review activities that parse the same response shape. Behaviour must stay exactly the same.

Right now dataDownloadedSuccessfully1 parses the response string into a JSONArray named jsonObject. For each entry whose "result" is not "false", and whose "data" string is longer than 2 characters (so not an empty "[]"), it makes a new list. It then parses "data" into a second JSONArray named jsonObject1 and copies IDKEY, TITLE, AMOUNT, TIMES, STATE and USERIDKEY into listDate items through setUp1 to setUp6. After that it calls setAdapter. Both names are misleading: one is called an object but is an array, and the other differs only by a trailing digit.

I'm going to rename the outer array to results and the inner one to dataArray, since that is the convention I'm applying across the sibling activities with the same callback. I could extract a shared parsing helper, but that would change structure across several classes, and each class maps different field sets to setUp slots. A plain rename keeps the risk close to zero. The local listDate variable shadows the class name listDate. That is unclear, but I'll leave it alone to keep this a pure rename.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The order of the keys, the length > 2 check, resetting list per response, and the call to setAdapter all stay as they are. A test worth having feeds in a response with one row, one with "data" as "[]", and one with "result" set to "false". It should confirm the list holds the six expected fields for the first, and that nothing is built for the other two.